In the "my life" list on the profile screen, recycled rows show stale state. If a row is reused for an item whose image has no valid width or height, the picture keeps the height set for whatever photo was bound there before, so it appears oddly sized. In the same way, a row whose media list is not an ArrayList keeps the tap handler from a previous item and opens the wrong preview. Each row should show only its own item's size and tap behaviour, whatever it held before.

Right now `onBindViewHolder` passes each image's height and width to `initLifeImage`, which changes the `SimpleDraweeView` layout params only when both are positive. It scales the height to fill the screen width. Otherwise it leaves the params alone. Because RecyclerView reuses holders, that untouched height is whatever an earlier bind set, not the height from the layout. The click listener works the same way: it is set only when `item.userMediaList is ArrayList`, so a reused row can keep a `MediaPreviewListener` bound to some other item.

The fix is to reset both on every bind. For the listener, I clear it with `setOnClickListener(null)` in the else branch. For the height, I need the row's original layout height to fall back to. The simplest stable source is the holder. When `MyLifeHolder` is built, the view is still fresh from inflation, so I read `media.layoutParams.height` there once and keep it as `mediaHeight`. Then `initLifeImage` takes it as an extra parameter and applies it when either size is zero or less. I can't read it at bind time, because by then earlier binds may have changed it. Hardcoding a value would drift from the XML. That stored value may be a special constant such as wrap_content or match_parent rather than pixels, and storing it keeps that meaning. I also update the KDoc so it describes the new fallback.

Tests should bind a holder with a sized image and then bind it again with a zero-width image, checking that the height goes back to the inflated value. A second test should bind an ArrayList item and then a non-ArrayList item, checking that the row no longer has a click listener.